On the article's events list, every entry already shows its one picture in the strip, yet each row still keeps its three large picture slots, so blank 180dp gaps appear under the entries. The "分享长图" long picture has the opposite fault: it should show each entry's picture once, in the entry's first slot, with no empty second or third slot. Both screens should show each picture exactly once and no blank space, and the article test should guard this.

The article test already opens the events list and checks that an entry is not drawn in the highlight colour. It taps "分享长图", checks the poster's title and the 151-pixel-wide QR code, and checks that the saved JPEG is taller than showEventPic. None of this looks at the picture slots imgVFirst, imgVSecond and imgVThird, which is why both faults went unnoticed. The binding code that sets these slots' visibility is probably in the entry adapter and the poster builder, and it still needs a look. The fix itself goes there, and this test pins the result.

I need a count of matching views across every row, so findViewById is no use, because it returns only the first match. isShown is also not right, because it depends on the view being attached and says nothing about how many there are. I'll write a small recursive helper, shown. It counts a view if it is VISIBLE and has the id, and it only looks inside a ViewGroup that is itself VISIBLE, so a slot under a hidden row or container does not count.

The test should state that the list shows zero slots of any of the three kinds, since the strip already holds the picture. It should state that the poster sheet shows exactly 3 imgVFirst and no imgVSecond or imgVThird, which assumes this article's three entries each have one picture. The helper treats INVISIBLE the same as GONE, and an INVISIBLE slot would still leave the gap. So the fix should use GONE, even though this check cannot tell the two apart.